In ConfigCallBack, reading the suggest and help flags from the config response uses throwaway local variables that only hold "1" for a single comparison. That clutter hides the actual condition. The code should be cleaned up without changing when newGameUrl or helpUrl get set.

Right now the callback declares newGameShow and helpShow, both fixed to "1", and then calls equals on each with body.getString of show_suggest or show_help. Each variable is used exactly once. The rule is simple: take suggest_url only when show_suggest is "1" and the URL is not empty, and do the same with show_help and help_url. Otherwise an empty string is passed to AppConfigManager.setNewGameUrl or setHelpUrl. I'll put the literal straight into the comparison. It stays on the literal side, "1".equals(...), so the call order doesn't change and behaves exactly as it did when it went through the variable. I'm not adding a shared constant, because these two checks are the only places that use it here.

The same kind of tidy-up goes into AppConfigManager, dropping the extra StringBuilder and the `? true : false`, and into MarqueeView, dropping the widthItems alias. Behaviour must not change. A test should check that "1" with a non-empty URL stores that URL. It should also check that any other value, a missing key, or an empty URL stores "".